The summoned priest's support goal, the inner goal that heals, blesses and fortifies allies, casts `mob` to `SummonedPriestEntity` on nearly every line where it uses it. The casts add nothing, make long conditions and spell calls hard to read, and trigger redundant-cast warnings. I want that goal cleaned up so it reads as plain calls on the priest. Behaviour must not change at all: target saving and restoring, movement, line-of-sight checks, the choice of spell and the cooldowns should all work exactly as they do now.

The support goal inside `SummonedPriestEntity` works through its `mob` field. In `start` it saves the current target into `resumeTarget` and clears it. In `stop` it restores that target if it is alive, not friendly and within 32 blocks. `tick` decides whether to stop or path toward the support target based on `ds <= 36.0D` and the blocker check, then looks at the target. `canFortifyTarget` measures distance against `FORTIFY_RANGE`. The spell-casting paths pick Heal for self, the healing circle within `HC_MAX_DIST`, and blessing of life farther out, then check `isCasting()` before setting `supportSelfCooldown` or `supportAllyCooldown`. Apart from the uses of `SummonedPriestEntity.this`, every one of these touches on the priest is written as `((SummonedPriestEntity) mob).something()`.

Nothing is broken, but the casts are noise. Only this file changes, so the plan works only if the calls already resolve on `mob` as it is declared, which means `mob` is probably already typed as `SummonedPriestEntity` in this goal. I will confirm that from the field declaration, or from the generic parameter of the goal's base class, before touching anything. If it were typed as a plain `Mob`, calls such as `initiateCastSpell`, `setSupportTarget`, `isCasting` and `hasLivingBlockerBetween` would not compile without the cast. The compiler will settle this right away.

Another route the code suggests is to switch everything to `SummonedPriestEntity.this`. The goal already uses that for the cooldown fields, `isFriendly`, the level getters and, in one place, `hasLivingBlockerBetween(ally)`. For this inner goal both names most likely refer to the same object, but I would rather not mix a refactor of which reference is used into a cast cleanup. Keeping `mob` keeps the edit mechanical: each cast is deleted and the call and its arguments stay as they are. A local variable at the top of each method would also remove the casts, but it adds lines and is pointless once the field type is already right.

A few details need care. `ally == mob` in the self-heal branch is a reference comparison, and it is not affected by a cast either way. `ds` is computed with `distanceToSqr` in `tick` and with `distanceTo` elsewhere. I keep each method exactly as it is so that the 36.0, 32.0F, `FORTIFY_RANGE` and `HC_MAX_DIST` comparisons mean the same thing as before. The misleadingly named `los` flag (true when a living body blocks the way), together with its comment, stays untouched. Renaming it is a separate change.

Nothing outside this goal should need to change. The edit covers `start`, `stop`, `tick`, `canFortifyTarget`, the spell-casting method and `doSpellAction`. I will search the rest of the goal for any remaining `((SummonedPriestEntity) mob)` so none are left in an inconsistent state, and make sure no cast is removed where `mob` would then resolve to a different overload.

For verification, the main guarantee is that it compiles without the casts. Beyond that, a behavioural check should show that entering support mode clears and later restores a hostile target within 32 blocks, and that self-heal starts `supportSelfCooldown` only when casting actually began. It should also show that an ally within the healing-circle distance gets the circle, a farther one gets blessing of life, and that fortify respects its range and the ally cooldown. These results should match what the goal does before the cleanup.